Avatar and attachment images are loaded through several differently named BitmapManager helpers: loadImageWithDefault, loadImage and loadBitmap. Each screen has to know which one to call. All image display with a fallback drawable should go through one consistently named entry point, so call sites read the same.

In this adapter, getView loads the applicant's avatar with BitmapManager.loadImageWithDefault, passing the ImageView, entity.getApply().getAvatar() and the fallback resource 2130837718. Other adapters and activities do the same job through loadImage or loadBitmap, always with a view, a URL and a default drawable. The trouble is naming, not behaviour: every call wants the same thing, "show this URL, or the default". I'm moving every caller to a single displayImageOrDefault with that same argument order, instead of keeping three aliases. That way nothing can drift into slightly different semantics. Here it is a one-line swap. The URL and the resource id stay exactly as they are, and so do the name/type text and the create date on the row.

Before I drop the old names, I still need to check that displayImageOrDefault falls back to the default when the avatar is null or empty. It also has to clear a recycled row's image. FriendAdapter currently guards null itself, and other callers probably rely on the helper for that. The related rename of getCacheFile to getCachedFile has to land at the same time in the detail activities. A test should pin down two cases. A null avatar shows the default drawable. A reused row never keeps the previous applicant's image.